Taking a profile photo with the camera from the profile screen, and from the My Library dashboard, does not work as it should. The camera app is handed a raw file URI as the place to save the picture. Newer Android versions do not let a file URI leave the app, so the capture fails. Both camera flows should hand the camera a location it is allowed to write to, so users can take and upload a photo again.

In ProfileFragment the capture intent builds outputFileUri through ImageEncoder and puts that file-scheme Uri straight into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 6. DashboardFragment's showProgress does the same. On recent Android a file:// Uri passed to another app probably triggers FileUriExposedException, or the camera cannot write to it. The project already has FilePathResolver with getUriForFile2, which I expect wraps the app's FileProvider. So I will build a File from outputFileUri.path and pass the content Uri it returns. That means adding imports for FilePathResolver and java.io.File.

I am leaving outputFileUri and outputFilePath as they are. The result handler for code 6 probably reads the file from that stored path, and the camera writes to the same physical file through the provider, so nothing there has to change. The non-null assertion on path seems reasonable for a file Uri from ImageEncoder. The Dashboard side already falls back to an empty string. I still need to check that the provider paths XML covers the directory ImageEncoder uses, and that the camera app gets write permission on the Uri. A test should check that EXTRA_OUTPUT holds a content-scheme Uri and that the captured file turns up at the stored path.